Exporting the monthly attacks chart as a PNG is unreliable. If the Charts/Attacks folder on external storage does not exist yet, the image is never written, but the user is not told and the share dialog still opens. Sharing also hands apps a plain-text attachment with a fixed "/sdcard" path, which is wrong on many devices, so email or messaging apps cannot attach the image. The export should work on first use, failures should be reported, and shared files should arrive as PNG images.

In GeneratedChart the export builds a File under Environment.getExternalStorageDirectory() at /CalviBex/Charts/Attacks/chart-<month>-<year>.png and opens a FileOutputStream on it. Nothing creates the folder first, so on a fresh install the stream throws. The catch only calls printStackTrace, and execution carries on to rebuild the chart view and show the share dialog, which lists files that may not include the new one. In the share handler, the intent is typed "text/plain" and EXTRA_STREAM is a hard-coded "file:///sdcard/..." URI, while the file was written under getExternalStorageDirectory(). Those two paths are not always the same place.

I'll call mkdirs() on the file's parent before opening the stream. Its return value can be ignored, because if the folder still can't be made, the stream fails and the catch handles it. In the catch I'll show a toast, "L'export du graphique a échoué", and return, so no dialog opens after a failed write. One thing still needs a look: the early return also skips the chart rebuild, and I need to check that the view is still usable afterwards. For sharing, I'll set the type to "image/png" and build the URI with Uri.fromFile from the same `directory` base the file list probably uses. I need to confirm that `directory` really is the external storage root here.

The sibling activities (yearly, duration, hours) have the same pattern and get the same treatment. Tests should check three things. On first export with no folder, the PNG is created and the dialog appears. When storage is unwritable, a toast appears and no dialog opens. The share intent carries image/png and points at the file that was actually written.